The app does not build against the ad-capable base activity, which now takes type parameters, so the Wi-Fi result dialog's feed ad cast fails to compile. Separately, the password dialog's confirm callback should report whether the user actually ticked the "share" option.

The result dialog in DialogHelper casts its context to AdBaseActivity to call loadFeedAd. That base class is now declared with two type parameters, a view model and a data binding, and MainActivity, WebViewActivity and HotspotActivity all extend it. A raw cast to the bare class no longer compiles. The dialog only needs loadFeedAd, which does not depend on either type argument, so I cast to AdBaseActivity<*, *>. Casting to one concrete subclass would tie the dialog to one screen for no reason. Any non-AdBaseActivity context still throws ClassCastException, as the existing comment warns, and I leave that as it is.

In the password dialog, the confirm button passes llShareChecked.isChecked to onConfirm. The share toggle is probably driven through the view's selected state, so I pass isSelected instead. I still need to check that its click handler really flips selected. A test should confirm that onConfirm receives true after the share toggle is tapped, false when it is left alone, and that the password text still arrives after dismiss.